Across the SDK, code still casts the result of findViewById to the concrete view type, such as WebView, CheckBox, TextView or PictoStrokeTextView. Those casts are redundant and flagged as noise. The codebase should look up views without explicit casts and behave exactly as before.

In this activity, onCreate casts the findViewById result to WebView before setting a WebViewClient and loading the URL. onBackPressed does the same with CheckBox for the "today" checkbox. findViewById is generic in current SDKs, so the target type is inferred from the variable the result is assigned to, and the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail on assignment with a ClassCastException, as it does now. The null check on chkToday stays as it is, because layouts without that checkbox return null.

I'm only removing casts where the result is assigned to a typed variable. Inline uses like ((WebView)findViewById(...)).loadUrl in the terms activity still need the cast, because nothing else fixes the type there. The same cleanup applies to the dialogs and the dialog test. Existing tests that check titles, buttons and clicks should pass unchanged, and no new test is needed.